Paging on the project repair-report list can skip pages or request the wrong page after a filter change. That happens when an earlier request is still pending when the new one goes out. The next load-more should ask for the page after the one just loaded, so no records are skipped.

Right now `getList` sends `pageIndex` with each request and runs `pageIndex++` in the response callback. The comment there says the page advances only after a response arrives, and every filter change resets it to 1 first. The trouble is that the increment does not depend on which request the response belongs to. Suppose a load-more request is pending, and a filter change resets `pageIndex` to 1 and sends page 1. If the old response arrives first, it bumps the index to 2, and then the page-1 response bumps it to 3. Page 2 is never requested. Each response is treated as one step forward from wherever the counter happens to be.

I keep the advance-after-response design and do not move the increment to before the request. Instead I capture the page number as a local, `reqPage`, when the request is built. I pass `reqPage` to `HttpGetBxOfProjectList`, and in the callback I set `pageIndex = reqPage + 1`. That way each response sets the next page from the page it actually asked for, not from the current counter. This covers the case where responses come back in the order the requests were sent. If a stale response arrives after the fresh one, it can still overwrite the index, so that ordering needs a separate look. A test should send a load-more request, reset the filters, let both responses return in send order, and check that the next request asks for page 2.